The helper that launches an activity for a result from a FragmentHost refers to the messenger library through names like OooO0OO_2, OooO00o and OooO00o(...). Nobody can tell from reading it which is the hidden fragment, which is the shared request counter, or which sets up the callback. These should read as meaningful names so the code can be understood and maintained, with behavior unchanged.

Today startActivityWithResult creates a throwaway fragment of type OooO0OO_2. It reads ActivityMessenger.OooO00o, adds one, and wraps back to 1 if the result is not below Int.MAX_VALUE. It stores that value back as the shared request code. It then calls OooO00o(requestCode, intent) with a callback that forwards to block and removes the fragment. Finally it adds the fragment under its class simpleName. Nothing is broken; the names are simply unclear. Within the messenger classes I'm renaming the fragment to GhostFragment, the counter to sRequestCode, and the setup method to init, and this call site follows those renames.

The rename spans other files. AdUtils' newMessenger and newMessengerWithValue move from OooO00o_2 to ActivityExtras. Any remaining references to the old names still need a search across the project. I keep the arithmetic, the wrap condition and the commitAllowingStateLoss calls exactly as they are, and renaming the fragment class also changes the simpleName tag passed to add. A test should check that request codes still increment, that the counter restarts at 1 instead of overflowing, and that the fragment is removed after the callback fires.